After an AnimatedPopupWindow has been dismissed once, showing it again and dismissing it makes it vanish instantly instead of playing the shrink-and-fade animation. Every dismiss of a reused popup should animate the same way the first one does.

The `dismissing` flag is set when the dismiss animation starts and is never cleared. Its own doc comment says that once it is set, every later dismiss closes at once without animating. The override of dismiss probably checks the flag to decide between calling super directly and running the animation. The flag only guards against re-entry during one close, but it stays true for the life of the window. So a popup that is shown a second time loses its exit animation.

The natural place to clear the flag is the end action of the animator, just before `super.dismiss()`. That is the moment the shrink is finished and the window really closes. If the flag were cleared on show instead, a late end action could race with a new show. Clearing it in the end action keeps it true for the whole animation, so a second dismiss during the animation still closes immediately as before. I also need to update the doc comment to describe the new lifetime. One edge case still needs a look. If the animation is cancelled, for example because the view is detached, `withEndAction` may not run, and the flag could stay set. A test should show the popup, dismiss it, wait for the animation, show it again, dismiss it, and check that `dismissing` is true during the second animation and false once it ends.